On the history screen, a refresh (for example after returning from another screen) reloads the first page without the filters the user picked, so the list stops matching the filter controls, which the model still holds. The refresh should reload using those stored filters. Also, opening a charging session from history should tell the summary screen that the user came from history, so it can behave accordingly. Tapping a history entry with no type should not crash the item click handler.

Today refresh() calls loadHistory(1, null), and its comment says this on purpose: page 1 reloads with no filters while the model keeps its stored filters, and resetFilters is the only path that clears them. The effect is that the shown list and the filter state drift apart after any refresh once filters are set. I'll pass historyViewModel.getFilters() instead, so refresh keeps the user's selection, and rewrite the comment so it no longer describes the unfiltered reload. resetFilters stays the path that clears filters. The usage card hiding stays as it is.

When a charging session is tapped, the intent to ChargingSummaryActivity carries the spot id, session id, payment method, pay error and movement id, but nothing saying where it was launched from. I'll add a boolean extra "fromHistory" set to true. The summary activity probably needs to read that extra to act on it; that still needs a look.

In the click handler, the branches for TOP_UP, CUOTA, RESERVATION_CANCELLED and CASHBACK compare item.getType() against ordinal ints. If getType() returns a boxed Integer that can be null, the comparison unboxes it and throws. I'll put a null check before each comparison, so an untyped item falls through quietly. The earlier branch that compares the type may have the same risk, so I should check it too. Tests should cover three things. A refresh after filters are applied should request page 1 with those filters. The session intent should carry fromHistory=true. A click on an item with a null type should not throw.